The repayment tests change shared state on the in-process bank server: the bank's repayment records and the debt (CURR_BAL) on test card 6225880000000011. That state is never put back, so other tests running against the same server afterwards see a lowered debt and altered repayment data, and can pass or fail depending on run order. Each repayment test should leave the bank exactly as it found it.

RepaymentTest drives quick repayments that lower the card's debt and the account's balance through BankServer.start().bank(). Since start() hands back the same server for the whole run, whatever a test changes in bank().repayment() and in the card map's "CURR_BAL" stays there for later tests. Nothing in the class restores it now. A fixture fits better than undoing changes inside each test body: it runs even when an assertion fails partway, and new tests in the class get it automatically.

So before each test I take a deep copy of the repayment map and note the current CURR_BAL via card(CARD). After each test I clear the live map, refill it from the copy, and put the debt back. A shallow copy won't do, because the nested values are probably mutable maps that the tests change in place. A Gson round trip into a Map<String, Object> is a simple deep copy, and Gson is an available import. The cost is that numbers come back as Double and nested objects as generic maps. I still need to check that the bank code reading repayment() tolerates those types. Restoring into the same map object, not swapping in a new one, keeps any references the server holds valid. Only the repayment map and the card's debt are restored. If the account balance lives somewhere else, that still needs a look. To confirm it works, a test after a repayment should see the original debt and repayment contents.